Many Robolectric test classes each carry their own copy of a reflective teardown that closes the shared AppDatabase singleton and clears it. Some copies skip a null check, and any new test can easily forget one. That lets database state leak between tests. Every test that uses the stub backend should get a fresh database on its own.

Right now WithdrawTest has an @After method that reads AppDatabase's private static "instance" field by reflection, closes the instance and sets the field to null. MeJobsTest, WebViewActivityTest, WithdrawHistoryFragmentTest, UpdateCheckerTest and MainActivityTest repeat the same steps, and FindScreens.closeDatabase wraps them once more. The WithdrawTest copy casts and closes with no null check, so a test that never opened the database would throw a NullPointerException. The real need is that the database gets reset after every test, and all of these classes already use StubServerRule.

I plan to move the reset into StubServerRule's after(), next to the scheduler restart, with a null check. Reflection failures get wrapped in an AssertionError so the method needs no checked-exception signature. I prefer the rule over a shared helper that each test calls, because a helper still has to be remembered. Then WithdrawTest drops its @After and its unused After and Field imports. A test should pin down that data inserted in one test is gone in the next.